Casting an expression to a string with a maximum length currently produces a fixed-length string type, so shorter values are treated as padded to exactly that length. The cast should instead yield a string of at most that many characters, matching what callers expect from a length limit.

The length-taking overload of the string cast in Expressions deep-copies the operand. It sets the primitive string type mirror and attaches a StringTypeDescriptor whose length is Length.Limited.create(maxLength, fixed = true). That makes the target a fixed-length string, and the KDoc above it describes it that way too, though its wording ("because variable = false") does not match the real parameter name. A maximum length reads naturally as an upper bound. A fixed-length descriptor changes the semantics for shorter values: they probably get padded, or are compared as if padded. The fix is to pass fixed = false so the limit is a ceiling, and to reword the comment to say "at most maxLength characters, because fixed = false".

I am keeping the overload without a length as it is, with no descriptor. I am not adding a separate fixed-length variant, because nothing asks for one. Callers that relied on fixed-length behaviour still need a look. A test should check that the resulting cast carries a StringTypeDescriptor whose Length.Limited has the given maxLength and is not fixed, and that the length-free overload still has no descriptor.